Leaving the app can hang. If the packet dispatch thread is busy handling a packet whose logging swallows the interrupt, as the log's file printer does, stopping the command manager waits forever for that thread. Stopping should always end the dispatch thread so leaving the app completes.

Today the stop code interrupts mDispatchPacketThread and then calls join(), and only after that clears leftover packets. The dispatch loop runs while !Thread.interrupted(), so it relies on the interrupt status surviving. If the interrupt lands while the thread is inside packet handling and that code clears the flag (the log's file printer does), the loop sees no interrupt. It goes back to mPacketCache.take(), blocks with nothing to wake it, and join() never returns.

I'll add a volatile mStopped flag to the dispatch thread. The stop code sets it before interrupting, and the loop checks it along with the interrupt. The interrupt is still needed to wake take(). I don't want a join timeout instead, because that could clear the cache while the thread still runs. The test should hold a log line on the dispatch thread until it is interrupted, then check that leaving the app returns in time rather than hanging.